The bond overview and analysis overview screens have no named MREC banner slot in the ad manager, while other overview screens such as exchange rate and melro-lor do. Bond tabs other than tab 3 need an MREC banner shown alongside the bond list.

The ad manager maps screen-specific names onto section slots. For example, analysisOverviewTopBanner and analysisOverviewFooterBanner point to section7Banner and section7MrecBtf2. bondOverviewTopBanner and bondOverviewFooterBanner point to section13Banner and section13MrecBtf2. Neither screen has an accessor for its plain Mrec slot. The action handler for BondOverviewPagerFragment, on every tab except position 3, reads bondOverviewMrecBanner from the fragment's tracker and passes it with the items to showInstruments. So the ad manager needs a bondOverviewMrecBanner property backed by section13Mrec.

I add analysisOverviewMrecBanner backed by section7Mrec at the same time, because analysis overview probably needs the same slot. I follow the existing pattern of read-only getter aliases to section slots, as exchangeRateOverviewMrecBanner and melroLorMrecBanner do, rather than reusing the footer MREC, which is a different placement. I still need to confirm that section7Mrec and section13Mrec exist and carry the right ad unit configuration. A test should check that each new property returns its matching section's Mrec params.